When the app reads the database schema, any table whose name ends in "_log" is treated as the change-log table of another table, even if it is really an ordinary data table. Such tables lose their definition and data handling. Only a real companion "_log" table, whose base table exists, should be treated as a log table.

In DbTarget the loop over sqlite_master lowercases each table name. Any name ending in "_log" goes into logTables, and everything else goes into names. So a table such as a mobile error log, which ends in "_log" but has no base table, is classed as a change-log table. It is then missing from the tables and definitions maps built afterwards. I can't check which tables actually hit this without looking at the schema, but sync and error-log screens probably depend on it.

The decision needs the full list of names, so it can't be made one row at a time while the cursor is still reading. I'll collect every name first. After the cursor is closed, I'll mark a name as a log table only when it ends in "_log" and the name without that four-character suffix is also in names. Then I'll remove those from names. A test should check that a standalone "*_log" table keeps its definition, and that "x_log" next to "x" is still treated as a log table.